On the scan panel, showing or hiding the brief patron display doesn't refresh the screen. The old top area stays visible, or the layout looks broken, until the window is resized or repainted some other way. Toggling should update the view at once.

Both showBriefPatron() and hideBriefPatron() rebuild m_VertPane by calling removeAll(). They then add either m_TopPanel or m_BlankPanel at BorderLayout.NORTH and m_CardPanel at CENTER. Swing does not lay out or repaint a container again just because its children change after it is already showing. So the pane keeps its stale layout and pixels until something else forces a refresh. That matches the symptom of the brief patron area not appearing or not going away.

The fix is to call revalidate() and then repaint() on m_VertPane at the end of both methods. revalidate() marks the pane invalid and schedules layout. repaint() clears leftover pixels from the removed child, which matters when the new component draws less than the old one did. I could call validate() or invalidate on a parent instead, but revalidate() on the changed container is the usual way and stays local. To test, toggle show and hide on a visible frame and check that the NORTH component changes without a resize.